The group-loading request in the address list presenter outlives the presenter. When the screen is closed while groups are still loading, the response still arrives and touches the view. The in-flight group request should be cancelled together with the presenter's other requests.

Right now getGroups calls mDataModel.getGroupsFromNet(isRefresh).subscribe with a SimpleSubscriber and throws the returned subscription away. Its onNext and error paths call into mView, for example showNoNetView(listType). Nothing holds a reference to that subscription, so the presenter's cleanup cannot unsubscribe it. That lets a late result reach a detached view and keeps the presenter, and probably the view, alive until the network call finishes. The presenter already has an mSubscription field, probably a CompositeSubscription that is cleared on unsubscribe or detach. I still need to confirm that and check that it is actually cleared.

The smallest fix that fits the existing pattern is to add the result of subscribe to mSubscription. I prefer that over keeping a separate field for this one request or checking whether the view is null inside the callbacks. The callbacks themselves stay unchanged. One edge case: if getGroups runs after the composite has been unsubscribed, RxJava 1 unsubscribes the newly added subscription immediately, and that behaviour is what I want. A test should unsubscribe the presenter while a group request is pending, then emit a result and verify that no view method is called.